The JSON adapter for TimeoutIconStyle is very hard to read or maintain. Its base class, its constructor's parameter, the writer, its null checks and most of the calls it makes use opaque one- or two-letter names such as l, u, r, f_2 and b_2, and methods such as a, c, b, f, m. Only the strings inside the checks hint at what they mean. I want the adapter, and the null checks in the Glide module, written against the real JSON library and Kotlin runtime names so the code can be read. Read and write behaviour must not change.

Right now the adapter extends a class called l, takes a u in its constructor, and writes through an r. It checks arguments with f_2.e and results with f_2.d. It reads with calls like reader.b(), f(), m(options), n(), o() and d(). It delegates to the field adapters through a(reader) and c(writer, value). It builds null errors with b_2.j and passes b_2.c_4 as the last type when it looks up the constructor. JsonReader and JsonDataException already appear under their real names, so the file mixes readable and unreadable identifiers. The message strings in the checks say what each short name stands for, for example "moshi.adapter(Int::class…" and "Util.unexpectedNull(…". I use those strings, plus the roles the calls play, to map each name: beginObject, hasNext, selectName, skipName, skipValue, endObject, fromJson, toJson, name, unexpectedNull, and the default constructor marker.

I rename in place rather than rewrite. The mask logic has a careful contract: bit n stays set until field n is read, and the constructor applies its own default for each set bit. The option order must match the switch cases, the mask bits and the constructor's argument order. The cached volatile constructor lookup is also fine as it is. Rebuilding this by hand, or swapping in a reflective adapter, would risk changing defaults or key handling for no gain. So every branch, mask constant and key string stays as it is. Only the types and methods get their proper names.

Some points need care. Once the class extends JsonAdapter, the @Override annotations only compile if the methods are really called fromJson and toJson with matching parameter types. toJson has to declare IOException because the writer and field-adapter calls it makes can throw it. fromJson already catches Throwable and rethrows it as is, so its behaviour should not shift. The marker passed to getDeclaredConstructor must be the same type the constructor's trailing synthetic parameter expects, or the lookup fails at runtime instead of at compile time. Util comes from the library's internal package, which is acceptable here but worth noting.

The null checks turn into Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for results, with the same message text. The toString check on a constant string looks odd but stays the same. The GlideModule hooks use the same f_2.e checks on context, glide, registry and builder, so they switch to Intrinsics too. Other places that still use f_2, and whatever builds this adapter and passes it a Moshi instance, probably need a look so the two spellings do not drift apart.

A test should pin down these behaviours:
- A full round trip writes all twelve keys and reads them back into equal fields.
- An object that lacks some keys gets the constructor defaults for exactly those fields.
- An explicit JSON null for a key throws JsonDataException naming that key.
- Unknown keys are skipped and the keys after them are still read.
- Writing a null style fails with the "Wrap in .nullSafe()" message.
- toString returns "GeneratedJsonAdapter(TimeoutIconStyle)".

Since the change is meant to keep behaviour the same, I would write these tests against the current class first and run them again afterwards. The Glide module only needs to be checked for a build that still works and for the same null-argument failures.